When `carregar` is called again before the previous load finishes, for instance after switching to another aluno, both loads run. The older one can finish last and overwrite the boarding history with the wrong aluno's data. Only the most recent request should set the state.

In `HistoricoEmbarquesViewModel`, `carregar(alunoId)` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `_carregando` to true, fetches, and then writes the list. On Erro it empties the list; on Pendente it leaves the list alone. Nothing links a result to the call that asked for it. If two calls overlap, whichever finishes last wins, and that can be the stale one. I plan to keep the `Job` from the last launch and cancel it before starting a new one. A cancelled coroutine stops at its next suspension point, so its writes are probably skipped as long as they come after the repository call suspends. Comparing a request id would also work, but cancelling is simpler and also stops the wasted request.

One edge case: cancelling mid-flight must not leave `_carregando` stuck. The new call sets it to true right away and owns the final value. The same race exists in `MensalidadesViewModel` and `PasseViewModel`, so they get the same fix. A test should call `carregar` twice, have the first fetch finish after the second, and check that only the second aluno's result and loading state remain.